The profile block test covers blocking Bob from the three-dot menu of his profile, but it unblocks him by pressing Unblock on that same profile. The other place users actually go to undo a block, the blocked users list in settings under privacy and security, has no test. The test also taps a confirmation button labelled "Ef ok", which does not match the "OK" label. The test should keep the block flow, dismiss the confirmation with "OK", and then unblock Bob from the blocked users list. That way both the list and the backend state are checked.

Right now blockBobFromHisProfileAndUnblockHim logs in as Ann, opens Bob's profile, and blocks him through the dialog. It waits for an "Unblock" label on the profile and checks that blocked() returns "bob" as the first user_name. It then taps "Ef ok" in the dialog, which is probably a stale or wrong label and should be "OK". After that it unblocks from the profile screen and waits for "Babble" to appear again. That covers the profile-side unblock twice in spirit and never touches the blocked users list, which is the screen I want covered.

I keep the blocking half unchanged and replace the unblock half with a navigation path. Ann taps "Back" on the profile and opens tab 4 of the dashboard. She taps the view with id cv_settings, and I pick up the new activity with run.follow(). In settings I find the labels "Privacy security" and "Blocked users". Their labels are probably text views inside clickable rows, so I tap the parent view rather than the label itself. That second tap opens another activity, which I also follow. On the list I wait for "Bob" to appear and take a screenshot named "blocked-users". Then I tap "Unblock".

I'm not sure what text the confirm button in the unblock dialog has, so I target it by id, tvUnblock, instead of by label. The test should pin down three things: Bob disappears from the list, which I check by waiting for the "Bob" label to be null; blocked() ends up empty; and the earlier check that Bob was blocked stays in place. I'm assuming tab index 4 is the account tab holding cv_settings and that the blocked list loads asynchronously, so I use waitFor rather than checking once; both are worth confirming against the layouts. I also rename the test method and update the class comment so both describe unblocking from the list.